When a user sets or enters their passcode and the session opens, the device's push token is not registered with the backend, so notifications may not reach them until a token refresh happens. The token should be registered as soon as the session opens.

Right now `onPasscodeAccepted` in `MainRepository` only resets the failed-attempt count and marks the session as unlocked. Nothing at that point asks for the current push token. A token probably reaches the backend only when Firebase issues a new one and the service syncs it. A user who signs in on a device whose token never changes would then stay unregistered. The passcode step is where the session actually opens, so it is the natural place to register. Calling `PushTokenManager.fetchToken()` there reuses the existing fetch-and-sync path and needs no separate registration route. I still need to check that `fetchToken` skips or safely repeats a sync when the token is already stored, because unlocking happens often.

The existing `PushTokenTest` needs a new opening step. After sign-in it should call `onPasscodeAccepted` on the repository. Then it should idle until `getPushToken()` equals the token Firebase currently reports. This proves the token is registered when the session opens. The check has to run before the existing part about a new token, deletion and resync, so that part now starts from a registered token.